On boards whose column count differs from the row count, row positions come out wrong. The hint search checks the wrong neighbourhoods, and pieces are drawn at the wrong vertical positions. Non-square boards should work correctly, so hints and placement match the real grid.

The board keeps its pieces in a flat array, mPiece. The column comes from i % mCols, which matches a row-major layout. But the row is computed as i / mRows, both in the hint search loop and in getYbyPos. On a square board the two divisors are equal, so nothing looks wrong. When mCols differs from mRows, though, the row index is off. matchPattern then probes cells other than the one intended, so the first hint index can be wrong, and the check that reports no possible swap can give the wrong answer. getYbyPos also places pieces on the wrong screen row. In row-major order the row is the index divided by the width, so the divisor has to be mCols in both places.

I'm leaving the column computation as it is, because it already uses mCols. Other places probably turn a position back into a row with the same wrong divisor, so I want to search the project for "/ mRows". A useful test uses a non-square board, for example one wider than it is tall. It should check that getYbyPos returns the expected y for the last index of a row and the first index of the next. It should also check that a board with exactly one valid swap yields that hint.